The editor base class for fragments is still named EditorFragment2, a leftover numbered name that makes readers wonder whether an older version exists. Rename it to the plain EditorFragment everywhere, including SamplesFragment and the other fragments that extend it, with no change in behaviour.

SamplesFragment lists the samples for one URI and extends EditorFragment2, the abstract Kotlin base that keeps a weak reference to the activity. The "2" suffix carries no meaning for readers, so I am renaming that base class to EditorFragment. It stays in the org.lansaza.lib.editor package and its body does not change. The rename is purely nominal, so every subclass has to follow: ModuleEditorFragment, SampleListFragment, PreviewFragment and SamplesFragment. In SamplesFragment that means updating the import and the extends clause. Nothing else in the class changes, including its FormulaAdapterListener implementation and its use of TextEditorFragment.

Before the rename I need to check that no other class named EditorFragment already exists in that package, or the two will clash. I should also search the project for any remaining EditorFragment2 references, including Kotlin files, XML layouts and reflection strings. No new test is needed. The project compiling and the existing fragment tests still passing is enough to confirm the rename left behaviour alone.